Two private fields in DetailPanel have stray numeric suffixes, titleView4 and confirmButton12, while their siblings (valueView, listView, iconView, cancelButton) have plain descriptive names. The numbers mean nothing and suggest other numbered variants exist, so readers pause over them. This is most visible in the footer setup, where the confirm and cancel buttons are configured side by side. I would like these fields to have plain names that match the rest of the class. Nothing a user sees should change: the panel, its button states and the public button getters must behave exactly as they do now.

DetailPanel keeps a title TextView and a confirm Button as private fields. createFooterView inflates the footer layout and looks up the confirm button at ViewIds.ef and the cancel button at ViewIds.ei. It enables both from the home city's flags: when task is non-null it uses !enabledA && !enabledC, and otherwise it uses enabledB. Then it attaches the click listeners. The content view looks up the title at ViewIds.ep and sets it from info.title. getConfirmButton returns the confirm field. The only problem is naming. The suffixes 4 and 12 carry no meaning, and they stand out against cancelButton, which sits right next to confirmButton12 in every statement of the footer setup.

I am renaming titleView4 to titleView and confirmButton12 to confirmButton, and changing nothing else. Both are private, so every reference is inside this class: the declarations, the assignments and uses in createFooterView, the title lookup, and the return in getConfirmButton. Because the fields are private, no other file needs to change. The public getter names getConfirmButton and getCancelButton already read correctly and stay as they are. I also checked that neither new name clashes with an existing field or local in the class. valueView, listView and iconView are distinct names, so there is no shadowing.

I am keeping this to a rename only. The listener wiring is a case in point: cancelButton gets a ConfirmClickListener and confirmButton gets a CancelClickListener, which looks odd. Changing it would alter behavior and does not belong in a naming cleanup, so it needs its own look, with a check of what each listener actually does. The comment above getConfirmButton says both getters return null until createFooterView has run. That stays true, because field initialization is unchanged.

Since behavior should be identical, a test should pin down the existing contract. getConfirmButton and getCancelButton should return null before createFooterView runs. Afterwards they should return the buttons found at ViewIds.ef and ViewIds.ei. Their enabled state should follow the home city's flags in both the task and no-task branches. Building the project is the main check that no reference to the old names remains.